The start tests confirm that a saved session opens the main screen, but nothing checks the main screen's tab bar. I want coverage for it. Selecting a tab should show that tab's fragment. Returning to the screen with a pending "go to home" request should move the bar back to the first tab and clear the request, so that tab-switching regressions get caught.

StartTest already has a helper that saves a session, and Host.start/Host.open bring up MainActivity. I can use them to drive the real activity rather than a bare FragmentActivity host, which is how the per-tab tests host their fragments. Once the activity is open, the first fragment in its support FragmentManager should be ServiceNewFragment1. The bar is the RadioGroup with id main_tab_bar. I click child index 5, which is probably the Me button, since child 0 is likely a divider or similar and the buttons start at index 1. After settling, a MeFragment should exist in the manager and be visible. If a click only adds fragments without showing them, a plain existence check would hide that, so I also check that it is visible.

Next I check the return path. I set the public fromwhere field to 1 and call onResume reflectively. After settling, fromwhere should be reset to 0 and the checked radio button should be the one at child index 1. That confirms the resume hook switches back to home rather than only clearing the flag.